The image loader and several views open streams and never close them. Asset streams are opened twice per decode and left open, and network downloads leave the connection and input stream hanging. Worse, a failed download is silently treated as finished, so a truncated file stays in the cache and gets decoded again later. Streams should be released, and a broken download should not be kept.

Right now the download path in ImageLoader opens a connection, copies into the cache file with StreamUtils.copy, closes only the output stream, and decodes. StreamUtils.copy swallows every exception, so a dropped connection just ends the copy early. The partial file then looks like a success, and it probably gets reused on the next load. The input stream and the connection are never closed. The asset decode opens the asset once for bounds and again for the sampled decode, and neither stream is closed. PanelItemView and PipView also open assets without closing them.

I'm making copy declare IOException and throw instead of swallowing. Its callers, including any not yet checked, need a look so they compile and handle the error. In the download path, a finally block closes the output stream, the input stream and the connection. The catch deletes the cache file so a cut-short download is not kept. Asset reads become try-with-resources. A test should check that a stream failing mid-copy leaves no cache file behind and returns null.